The sticker gallery fragment calls the support library's Fragment, DrawerLayout, FragmentManager and FragmentTransaction APIs through short, unclear method names such as M(), Q(), b(), c(), d(), k() and z(). Against the real support library these names do not exist, so the overrides cannot compile, lifecycle hooks are never reached, and nobody can tell what the code does. The fragment should use the library's real method names for its lifecycle callbacks, string lookups, drawer control and fragment transactions, so that it builds, behaves as its comments describe, and can be maintained.

Today the fragment's overrides carry one-letter names: M() and Q() where onPause and onResume belong, b(Bundle) in place of onActivityCreated, c(boolean) for setUserVisibleHint, and e(Bundle) for onSaveInstanceState. Each carries @Override and calls the same name on super. Against the real android.support.v4 Fragment, none of these names exists, so the class cannot compile. Even if it did, the framework would never call them, so setupGrid() would not run from onActivityCreated and the grid refresh on hide would never happen. The drawer listener has the same problem with b(View) and a(View) standing for onDrawerOpened and onDrawerClosed.

The calls are unclear in the same way. c(R.string...) has to be getString. d() is used where the host activity is meant, so it becomes getActivity(). z() reads the fragment's root view, so it becomes getView(). On DrawerLayout, d(Gravity.LEFT) is isDrawerOpen, k(navList) is openDrawer and a(navList) is closeDrawer. To get these right I use the other fragments being converted in the same way as a reference. There, d().d().a() becomes getSupportFragmentManager().beginTransaction(), and a transaction's b() maps to commitAllowingStateLoss, while a() with no argument is commit. So the three places that close the gallery without a listener hide owner and commit allowing state loss. That matters because those paths run from async callbacks, which can fire after state has been saved.

getSupportFragmentManager lives on FragmentActivity, not Activity. So I cast getActivity() to FragmentActivity, matching BlurEraserFragment, and import FragmentActivity. I could have stored the activity passed to onAttach instead. But the code already keeps a context field set there, and a direct cast at each transaction site keeps the rename narrow and consistent with the other fragments. The cast assumes the host is always a FragmentActivity, which holds for a support Fragment. In onAttach there is also a stray second d() call whose result is thrown away. With real names it would be a pointless getActivity(), so I drop it and keep only the context assignment.

For edge cases, getActivity() returns null once the fragment is detached. The third transaction site already guards with StickerGalleryFragment.this.getActivity() != null, and I keep that guard. The first two sites have no such check, so it is worth a look whether those callbacks can outlive the fragment. Inside the inner runnable and listener classes, an unqualified getActivity() resolves to the enclosing fragment, so the explicit StickerGalleryFragment.this qualifier is not needed at the transaction lines. The header strings keep the existing format with the literal 12, and so does the alert built from sticker_choose_limit, so the user-visible text does not change.

Beyond this class, the same renaming runs through BlurEraserFragment, CropFragment and TextMirrorHelper, covering getArguments, setHasOptionsMenu, getResources, TabLayout listener methods and ContextCompat.getColor. Other callers of the support library probably need the same treatment before the module links, so I still need to search for remaining short-name calls on Fragment, DrawerLayout or FragmentManager objects.

A test should first pin down that the module compiles against the stock support library. It should also check that onActivityCreated actually triggers setupGrid, so getView() finds R.id.gridView, and that setUserVisibleHint(false) notifies the adapter. The done-button path needs checking in both directions: with the drawer open, counts clear and onClear reaches the listener; with it closed, the drawer opens. Finally, with no selection listener set, finishing a pick should hide owner through the support fragment manager rather than delivering stickers.